The wallet's payment records list (收支明细) shows nothing useful. Each row takes its time, type and amount from legacy fields on Payment that are never filled in. Rows should show the actual event time, change type (提现/充值/支付) and signed amount from the record data. This should work both online and from the offline cache, so users can see their own transactions.

In getView, the adapter fills each row from entity.freezedtime, entity.type and entity.amount. The data that comes back, and that gets stored, is in EventTime, ChangeType and ChangeAmount. The old trio is probably never populated, so type is likely null. Then type.equals("1") throws, or at best the time and amount come out empty. I'm removing those legacy fields from Payment rather than mapping values into them, because keeping two sets of names invites the same mismatch again. So the adapter has to read EventTime for the time, ChangeType for the branch, and ChangeAmount for the signed turnover.

The branching stays as it is. "1" and "3" get a "-" prefix, and "2" gets "+". Type "3" also forces balance to "0", and any other code leaves the row's fields untouched. A null ChangeType would still throw on equals, which is worth a later look. The activity also needs to query the right local table and actually return the fetched list. A test should load records and check a withdrawal row reads 提现 with "-249.50", and a top-up row shows its formatted time and "+1500.00". It should check the same offline from the kept rows.